The dialog composables no longer build. The theme colours have been renamed to lower-case names such as leaf, and the content composables they call now use other parameter names and forms. GenericDialog and SupportObmeRoDialog need to line up with those APIs so the settings screen's delete, log-out and support dialogs compile and behave as before.

Right now GenericDialog imports Leaf from the theme package and passes it as the card container colour. It forwards positiveAction and negativeAction into GenericDialogContent as titleVerifyDialog and titleCancelDialog. SupportObmeRoDialog calls SupportObmeRoDialogContent with a contribution argument. The theme now exposes leaf. SupportObmeRoCardContent is a class taking beanQuantity, and it is invoked to emit its UI. It in turn now calls SupportObmeRoDialogContent with beanQuantity as a class invoked with a scope. So the old calls here no longer match anything that exists. I change the import and the colour use to leaf, and I pass positiveAction and negativeAction under their own names. Probably I still need to check that GenericDialogContent really declares those parameters.

For the support dialog I construct SupportObmeRoCardContent with modifier, beanQuantity = contribution, onSendBeans and onDismiss, then invoke it with no arguments. Its invoke takes no receiver, unlike the inner content's invoke. The dismiss handling through DismissDialogAction stays the same. A compile check plus a UI test should confirm three things: the card colour, that the confirm and cancel labels show the right strings, and that the chosen bean quantity reaches onSendBeans.